The Wednesday alarm screen misbehaves in several ways. Choosing "Dismiss.." from the menu skips the PIN even when the user turned the PIN option on, and it leaves the screen open. The slideshow keeps running after dismissal and after the screen closes. A missing, empty or unreadable custom picture folder or file crashes the screen. The natural-mode message never appears. The max-volume option does not raise the volume. A failed tone read can repeat the fallback. The player is never released. An alarm that cannot be trusted to stop, or that crashes, is not usable. All of this should work.

The "Dismiss.." branch of the spinner stops the MediaPlayer when it is playing, shows a toast, stores "no" under "does_user_want_to_snooze", removes r and rr from handler_speed and cancels the notification. It never looks at the "cb_pin" preference, so a user who asked for a PIN can dismiss the alarm from this menu without one. I will read "cb_pin" from the default shared preferences first and, when it is "yes", call dio_pin() and do nothing else. Both non-PIN branches then call handle_stop(). I expect it to shut the screen down the same way the other stop paths do, but I still need to check that.

The slideshow can't be stopped. set_back_slideshow_default posts rr to a local Handler, so handler_speed.removeCallbacks(rr) on dismissal does nothing to it. Each Timer is also a local variable that nothing can cancel. I'll keep one Timer field and assign it in both slideshow setups. I'll post rr through handler_speed so the existing removeCallbacks calls take effect. In onDestroy I'll cancel the timer when it is non-null, remove r and rr, and release mp before the existing unregistering. Nothing releases the player today. I'm assuming only one slideshow starts per launch, which still needs a look.

BitmapFactory.decodeFile returns null for files it can't read, and the code then calls getWidth() on that null. For the single custom picture I'll fall back to set_backround_image_default() and return. In the two custom-slideshow methods, listFiles() returns null when the folder is missing, and the modulo divides by zero when the folder is empty. Both cases should show the built-in picture. When a file fails to decode, I'll increase currentimageindex and return, so the next tick tries the next file. I could scan ahead for a file that decodes, but that means decoding several bitmaps on the UI thread, and skipping one tick is enough. The comment about the folder should say this.

Three small bugs. In natural mode, tv_nat_playing is set to GONE just before its text is set, so the message never shows, and it should be VISIBLE. max_vol() calls getStreamMaxVolume and throws the result away. It should call setStreamVolume on STREAM_MUSIC with that maximum and flag 0. In the tone-loading catch block, mp may be left in an error state after the failed load, so I'll reset it before backupsong() touches it. backupsong() probably loads the default notification sound through this same method. If that read also fails, it would come back here and try again. So I'll only call backupsong() when alert is not already RingtoneManager's default notification URI. noti_song_not_found() still runs either way.

I considered calling handle_stop() only in the playing branch, but the non-playing dismiss should close the screen just the same. dio_pin() should cover whatever happens after the PIN is entered correctly, though that is worth checking.

Tests should cover these cases. With "cb_pin" = "yes", "Dismiss.." should open the PIN dialog and leave mp playing. Without it, the alarm should stop and handle_stop should run. After dismissal or destroy, rr should not run again. The screen should not crash with no custom folder, an empty one, or one holding a non-image file. The natural-mode message should be visible. The music stream should be at maximum after max_vol. A failing tone should fall back once without looping.